When an unknown charset name is given, the compressor task can leave its input files open, because the failure happens before the file reader exists. Separately, a write error at the end of output, such as a full disk, is silently swallowed, so the task appears to succeed while producing a truncated file. Both should be fixed.

In run(), the input is opened by wrapping a FileInputStream or MultiInputStream in an InputStreamReader, and in is assigned only once that constructor returns. When a charset is given, the reader constructor can probably throw, for example on an unsupported name. The byte stream is already open, in stays null, and the finally block never closes it. I will keep the raw stream in its own local for the charset branches. The finally block closes in when it exists and falls back to closing stream otherwise, so the stream is never closed twice. The branches without a charset do not need this, since those constructors do not throw at that point.

The finally block ignores close failures on purpose, so that a compression exception is the one that propagates. But a buffered writer often reports a disk-full error only when its last data is written out during close, and that error is lost. Flushing out explicitly after compression moves that failure into the try block, where it propagates. If compression fails first, the flush is skipped, which is fine. A test should check that a failing output stream makes run throw. A test for the input leak would use a bad charset name and then confirm the input file handle was released.